Several paged list managers, such as the add-patient list, consultation list and replies, essays, patient-friends posts and user ratings, each carry their own copy of the same page-reset, next-page and step-back logic. The copies have already drifted: the ratings manager has no reset at all. I want one shared paging behaviour that every paged list uses, so a fix lands in one place and all lists behave the same.

Right now AddPatientListDataManager extends AbstractDataManager and keeps the page number directly in source.page. It sets the page to 1 in the constructor. resetPage and nextPage change source.page and then call doRequest, while nextPageBack only changes source.page. nextPageBack never goes below 1. The same block is pasted into the message, essay, patient-friends and rating managers with small differences. UserRateDataManager lacks resetPage. I could leave each manager as it is and only fix the drifted one, but that keeps the duplication. Instead I'll pull the paging into an abstract base under AbstractDataManager. The base holds a protected page counter that starts at 1 and declares an abstract doRequest. Each subclass then copies page into its own source just before it sends the request. The sources differ, so the base can't write to them directly.

In this file the constructor no longer touches source.page. doRequest sets did, then source.page = page, then sends. The other managers' setData methods reset page instead of source.page. isFirstPage stays as it is and probably still needs a look, because it may still read source.page. That only works if doRequest has already run. Tests should cover three things: nextPage requests page 2, nextPageBack after a failure goes back but never below 1, and resetPage requests page 1 again.